The climb-pose code in ClimbPoseApplier names its Zombie parameter `key`. That describes how the value is used in the SMOOTH map, not what it is. Rename it in isBlending and apply so the signatures say they take a zombie. This fits a wider cleanup of unclear local names in the rendering code, and no behaviour should change.

Right now isBlending(Zombie key) and apply(HumanoidModel<?>, Zombie key, int, float, float) use the parameter only as the lookup for SMOOTH. apply calls get, put and remove with it: it creates an entry when a zombie leaves NONE, and it drops the entry once the state is back at NONE and weight falls below 0.02. The name `key` leaks that map detail into a public signature. Callers and readers have to infer that it is the rendered zombie. Other renderer classes are getting the same treatment at the same time, for example `look` becomes `stillness` and `sick` becomes `viewing`.

I will rename to `zombie` everywhere it appears in these two methods: the parameter and each SMOOTH call. I will not rename SMOOTH or restructure the map, because that would turn a naming pass into a change with behavioural risk. Java parameter names are not part of call sites, so callers need no edits. I will still grep for any other local called `key` in the file that refers to the same thing. A test is barely needed. If one is written, it should confirm that isBlending stays true after the return to NONE until the weight drops below 0.02, exactly as before.